The shortform and wordsign rule definitions call the symbol builder through a mix of inconsistent methods for name, cells, spacing and flags. We want every rule, "either" included, to use the builder's current uniform setter vocabulary, so the definitions read the same and stay in step with the builder.

Right now EitherContractionRule.defineRule sets the symbol through setName("either"), setType(SHORTFORM), cells(EitherCellsPattern.INSTANCE), spacing(STANDALONE) and addFlag(SHOW_USAGE_RULE). The sibling rules are inconsistent too. Some use setCells and setSpacingMode where others use cells and spacing. I am bringing them all onto one set of builder calls: setText for the label, cells for the pattern, setSpacing for the spacing mode and setDisplayFlag for the usage-rule flag. setType stays as it is. The values themselves do not change: the text "either", SHORTFORM, the cells pattern, STANDALONE spacing and SHOW_USAGE_RULE.

One thing to look at is whether setDisplayFlag behaves like addFlag. With a single flag per rule that should not matter, but any rule that adds more than one flag could lose flags if setDisplayFlag replaces instead of adding. The other shortform and wordsign rules get the same edit. The comment about STANDALONE spacing stays. A test should build the "either" symbol and check that its text, type, cells, spacing and flag all match what the rule sets.